The favourites editor dialog no longer builds against the current menu and data store code. It still uses the menu provider's old singleton accessor and the data store's old favourites load and save calls. It needs to work with the present API so that users can again open the dialog, see their stored favourites checked, and save changes.

Right now FavoritesEditorDialogActivity gets the full menu through MenuProvider.INSTANCE.buildMenuItems(). Its lazy list keeps only the items whose feature is available. The dialog reads the user's stored favourites with dataStore.getFavoriteTypes and writes them back with dataStore.saveFavoriteTypes. Those names have changed elsewhere, probably in a wider rename that also touches the settings screens. The provider is now reached through MenuProvider.instance, and the store offers getMenuTypes and saveMenuTypes for each user. I just point the three call sites at the new names. I keep the rest of the behaviour as it is: the container is cleared so that child index N matches menu item N, a row starts checked when its type is in the stored list, and the checked indices are mapped back to types on save.

I still need to check that getMenuTypes and saveMenuTypes take the same user argument and use the same List<MenuType> shape as before, and that they hold the favourites rather than some other menu setting. A test should pin that favourites saved through the dialog come back checked when it reopens.